Playthrough tests cover several hero behaviours, but nothing checks that the hero can climb a ladder all the way up onto the upper floor. Add a test that proves a full climb ends with the hero standing on the upper floor, so regressions in ladder climbing get caught.

The test class already drives the hero through the emulator: it sets fields on the Game's hero, presses keys, and polls action codes with waitUntil and holdUntil. There is no case for ladders, so I add one that sits, by its name, between the other ordered tests. I place the hero at posX 408, which should line up with the ladder in column 25, and wait briefly before pressing UP. The first press makes the hero jump and grab the ladder, and that is action 81. Climbing needs a fresh press, so I hold UP until the action becomes 84, the climb-off at the top tile.

After that the hero should go back to action 0, standing. The key thing to pin down is the landing height: posY must be exactly 80, the top of the row the head reached. If it were off by a row, the hero would float above the floor or sink into it. Using waitUntil keeps the test from depending on frame timing.